In Gallery46079_Content, a few spots store a value in a local variable only to return or use it on the very next line. One is the media-store URI built in the set-as/share path, and another is the result of uniqueFileName. The same cleanup is going on across the other gallery activities. The aim is to inline these so the code reads more directly, with behaviour exactly unchanged.

Two spots in this class use throwaway locals. After the cursor lookup, the code assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to baseUri, then passes it straight to Uri.withAppendedPath along with the id to build path. In uniqueFileName, the local uniqueFileName is declared as null at the top and stays unused until the very end. There it is given the "file://" + filesRootPath + File.separator + unique string and returned at once. Neither local is read anywhere else, so I can inline both.

This is a pure refactor. The loop that bumps postfix until no file exists is untouched, and so are the cursor query and the fallback that inserts ContentValues. Because the expressions are evaluated in the same order with the same operands, the outputs are identical. I am not adding a helper shared across the Gallery*_Content classes. Each class keeps its own copy, and the sibling files get the same inlining on their own. A test only needs to check that uniqueFileName still returns a file:// path with the incremented postfix when a file with that name already exists.